The home screen tests launch the main activity twice and wait both times for at least five section rows, only to check two related things about the same adapter. Fold the row-change check into the rebinding test so one launch covers both.

Today homeSectionsBoundAgainKeepTheirSnapAndEachCarouselItsOwnSlides starts the activity, waits until related_rv has at least five items, and checks that the first row's top_rv still has three slides after addProList1 appends an empty carousel row. homeRowsAddedAndRemovedAreReportedWhereTheyAre repeats the same start, wait and HomeAdapter cast, then registers an AdapterDataObserver to record where changes land. I could pull the shared setup into a helper. But the second check only needs a bound HomeAdapter, which the first test already has, so I will continue in the same method and rename it to say it covers both.

The catch is that the observer part now begins after addProList1 has added a row. It takes n from home.itemCount at that point, not from a fixed number, so the extra row only moves the baseline. It does not break the reported positions. The test should still pin that rows added to or removed from the end are reported at their real index relative to n, and that the first carousel keeps its own three slides.